The invite-smartphone screen has tests for showing the invitation code, for reaching the device limit, and for backing out. There is no test for what happens when the pending device that holds the invitation's code is deleted elsewhere and a push reports the deletion. The user should see a dialog saying "This invitation is no longer valid.", and pressing OK should open the main screen. I want this flow pinned by a test so a regression cannot strand people on a dead code. A second test class also wants to reuse this class's helper for finding a view by its text.

The test class already builds a family, opens the invite screen, and reads the code it shows. It also has a private withText helper that walks a view tree to find a TextView whose text matches exactly. Nothing in the class sends a push through the messaging stack, so the "invitation no longer valid" path (I4) has no coverage. A test that called the activity's handler directly would skip the real wiring: the FCM listener parsing the payload, the device list update, and the event reaching the screen. I want the whole chain exercised.

The test first loads a backend device "p1" for profile 2 whose otp equals the shown code. It then calls fetchDevices on the DeviceLocateService, taken from deviceServiceProvider, and waits for it to finish, so the app knows about the pending device. The listener probably forwards pushes only when the phone counts as signed in. For that reason the test writes PREFS_UDID and the login-completed flag into shared preferences before sending anything. After that it builds a RECEIVE intent whose "data" extra holds a DeviceListAction delete for udid p1, plus a message id. It hands the intent to a FcmListenerService set up through Robolectric.setupService and idles the main looper.

The assertions check that the latest dialog's decor view contains "This invitation is no longer valid." After clicking "OK", the test waits until a started activity appears and checks that its component class name equals the string resource MainActivity. Waiting with awaitMain is needed because the navigation may not be posted at once. Matching the text exactly keeps the message wording fixed, and resolving the main screen's class through the resource matches how the class already checks the main screen.

The other test class, for adding a member, now checks the member-limit dialog text. To share the lookup, I am dropping private from withText and keeping it static, so that class can call InviteSmartphoneTest.withText instead of copying the tree walk. The new imports are DeviceLocateService and FcmListenerService. Whether the listener's sign-in check reads exactly these preference keys still needs a look before I rely on them.